When I open an existing physical-keyboard shortcut in the edit screen, its saved values never show up, and later changes to it are not reflected either. The editor should load and keep showing the stored shortcut while the screen is visible, so editing starts from real data.

The extension collectShortcutItemOnLifecycle on PhysicalKeyboardShortcutEditFragment collects getShortcutItemByIdFlow(shortcutId) from the DAO inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That state is never a useful target: a block tied to DESTROYED effectively never runs while the fragment is alive, so the item is never collected. The function is also private, so code elsewhere in the module, such as the fragment's setup or the navigation-based entry from the list screen, probably cannot call it at all. I'll switch the target state to STARTED, the usual choice. The collector then runs while the fragment is visible and is cancelled when it stops. I'll also widen the visibility to internal rather than public, since only module code needs it.

With collectLatest, a new emission cancels any unfinished handling of the old one, which suits the UI-fill step. Re-starting re-collects the flow and may overwrite unsaved edits; that interplay still needs a look in the caller. A test should show that an existing id fills the fields once the fragment reaches STARTED.